The default PPP processing mode is written as a bare literal 7 in two places in the application class: the startup log and the mode getter. If one is changed and the other is not, they drift apart. The default should be defined once and shared.

Right now initializeApp logs prefs.getInt("ppp_pmode", 7) and getPPPMode returns prefs.getInt("ppp_pmode", 7). Both hard-code the same fallback. The Javadoc above initializeApp even notes that 7 is the default shown when "ppp_pmode" is unset. Nothing ties the two literals together, and other places that read "ppp_pmode" probably carry their own copy too, such as a settings screen or the PPP service. I'll check those. The project already has a Constants class, so I'll add DEFAULT_PPP_PMODE there with the value 7 and use it at both call sites. Keeping the key string inline is a separate cleanup.

Behaviour must stay exactly the same: with the preference unset, both the log line and getPPPMode still report 7, and a stored value still wins. The constant has to be an int that matches the current literal. A small test can pin this down. Clear the prefs, assert that getPPPMode returns Constants.DEFAULT_PPP_PMODE and that this equals 7, then store another value and assert that it is returned. The comment mentioning 7 can stay accurate, or it can point at the constant.